Screen code still calls the shared focusable surface composable through an opaque helper name, lp5.t, that gives no clue to what it does. Callers should instead go through a clearly named app UI helper, so the screen panels read like the rest of the UI code and are easier to maintain.

In ScreenPanels, the row for the current mode is drawn by calling lp5.t with the click handler, modifier, shape, colours, a 1.0F scale, the dark-theme flag for the current row, the content lambda from gu.Z and the packed changed-bit masks. The name lp5.t says nothing about its purpose. Other screens, such as PlayerUtils' program cards and channel rows, are moving the same surface call, along with the directional mapper and icon button, onto named entry points in AppUiHelpers. I want this panel to use the same one, AppUiHelpers.focusSurface.

I change only the target of the call. The argument order and the bitmask expression (i3 >> 9) & 14 | 100687872 | ((i3 << 15) & 3670016), with 100860288 and 214020, stay exactly as they are. The existing comment about slot bits therefore still holds. I still need to check that focusSurface takes the identical parameter list as lp5.t. A render check should confirm that focus scale, colours and the dark-theme highlight on the current row look the same as before.